Within one transaction, if a destination gets a persistent send and then a non-persistent send, it ends up marked as not needing storage. The persistent message then loses its durability. Two more problems: a failure to read a sent message's destination is only printed and then ignored, and a TxInfo read back from its serialized form is missing its set of associated XA resources.

When a message is sent, TxInfo records it per destination and then overwrites dstVsStore for that destination with the persistence flag of the latest send. The existing comment admits this: the last send decides, so persistent followed by non-persistent leaves the flag false. That loses durability for the earlier persistent message. I will OR the new flag with any earlier stored value, so that once any send to a destination is persistent, it stays true. A null previous value counts as false. In the same method, a JMSException from reading the destination is only printed, and the send is left half-recorded. I will throw an IllegalStateException carrying the exception text, so the caller sees the failure.

In the deserialization method, the fields are read back from the stream, but associatedXARes is never set. It probably is not written out, so after restore it is left null. I will initialise it to an empty HashSet. Tests should check that persistent then non-persistent gives true and non-persistent then persistent also gives true. They should also check that a restored TxInfo has an empty, non-null associatedXARes.